Three of the screen-level Robolectric test classes (the span, adjust and conversion tests) also carry plain calendar-arithmetic checks. These cover Persian date differences, adding months or years, and Persian/Gregorian conversion, and none of them touches a screen. Mixing the two makes these classes harder to read and ties pure date logic to the Android test runner. I want these UI test classes to test only their screens. The date-library checks belong with the date code's own tests, and their known cases must not be lost.

Right now SpanTest has a private helper, parts, that builds two GregorianCalendar instances from PersianCalendar millis and returns DateDifference.getDifferenceParts. A test, aShortMonthEndBorrowsTheStartMonthsLength, then asserts day/month/year triples, such as 1402/6/31 to 1402/7/1 being {1, 0, 0}. AdjustTest has an added helper and monthsAndYearsKeepTheDayWithinTheNewMonth, which checks PersianCalendar.add clamping, for example 1403/6/31 plus one month giving 1403/7/30. ConversionTest has knownDatesConvertBothWays, which runs fixed pairs through DateConverter with PersianDate and GregorianDate. All three classes run under RobolectricTestRunner and are otherwise about drawer screens, dialogs and sharing. So these tests are in the wrong place rather than wrong in what they check.

I'll take the three tests and their helpers out of the UI classes rather than split each class into nested sections, because the UI classes should only describe screen behaviour. Removing them leaves imports unused, and those go too. In SpanTest that means assertArrayEquals, DateDifference, PersianCalendar and GregorianCalendar, while assertEquals stays. In AdjustTest it means PersianCalendar and java.util.Calendar. In ConversionTest it means DateConverter, GregorianDate and PersianDate, while IslamicCalendar and PersianCalendar stay imported because the rest of that class probably still uses them. I need to check each remaining import is still referenced so nothing breaks the build.

The cases themselves are worth keeping somewhere: the 31-to-30 month boundary, Esfand 30 in a leap year rolling into Farvardin 1, the Gregorian anchors 2025/3/20 and 2025/3/21, and 1357/11/22. Whether date-package tests already cover them, or need them added, still needs a look, so the coverage isn't silently dropped. The remaining screen tests should compile and pass unchanged.